When an artist reopens a saved draft diary and goes to submit it, the draft already carries a style such as "simple". The submit screen should treat that saved style as the current choice. The artist should not have to pick it again before the submit button becomes usable, and the submitted diary should keep that style. There is no automated check for this flow today, so it could break without anyone noticing. I want a test that opens a draft on the submit screen and confirms its style is both accepted and sent with the submission.

CommitTempActivity gets its starting state from intent extras: the image list under "imagePaths", the diary id, a DiaryContentEntity, a "type" of 7, and, when a draft is reopened, an ArtistDiaryDetailEntity.DataBean.MatterBean under "artistBean" holding title, desc, price, type and style. The submit button should only be clickable once a style counts as chosen. The risky case is a reopened draft, where the style comes from the bean and not from the user tapping an option. If the screen ignores the bean's style, the artist is stuck or the style is silently dropped. I am not changing the activity here; whether it already reads the bean's style correctly is exactly what the test will tell me.

I am writing the test in ArtistTest using the same pattern as its neighbours. I sign in a user, mark them as an artist, and seed the store with a matter "draft1" at status "2", inside a block synchronized on the store. Then I launch the activity with a hand-built intent. Building the MatterBean directly keeps the test off the network detail call and focused on how the submit screen treats an incoming draft. After tapping R.id.select, I assert that R.id.submit is clickable, which shows the draft's style counts as picked. Next I post a CreateDiaryEvent on RxBus to stand in for the finished image upload and let things settle. Finally I tap submit and check that the stored "draft1" matter has style "simple".

Reading the stored matter from the backend store, rather than anything the activity displays, pins the result the artist actually cares about: the style sent to the server. I tap select before checking clickability because the existing flow probably goes through that step before submit.